The application class no longer compiles against the released FlexibleAdapter library and the current UserAgentInterceptor. Startup still sets a limit through EpisodeAdapter.maxRequests and reads the interceptor's userAgentStrings list. Neither matches what the code now uses. Startup should still do two things: lift the list-animation limit to Integer.MAX_VALUE for every adapter created afterwards, and offer the interceptor only "AndroidDevice" and "iphone". The app must keep building and behaving the same with the stock library.

Today the static initializer assigns EpisodeAdapter.maxRequests = Integer.MAX_VALUE once, before any instance exists. The click listeners across the project are moving to FlexibleAdapter's public API: getFlexibleAdapterPosition, getBindingAdapter, isItemEnabled. So the adapters in use are probably FlexibleAdapter itself, and that field reference is a leftover. FlexibleAdapter copies a static default, ANIMATE_TO_LIMIT, into each new adapter. The released library keeps it private. I could call a per-instance setter on every adapter at construction time, but that spreads one global choice across many call sites and is easy to miss on a new adapter. Writing the static default once in the same initializer keeps the current "set it before anything is built" behaviour. So I get the field with getDeclaredField, call setAccessible, and write it with setInt(null, ...).

Failure cases: a later library release could rename the field or make it final. Then the reflective call throws. I catch ReflectiveOperationException and carry on, so startup never crashes, and the limit just stays at the library default. The interceptor's list is now called userAgents. I keep the clear-then-addAll sequence so exactly those two strings are offered. Any other code that still uses userAgentStrings needs a look. A test should check that a FlexibleAdapter built after the application class loads has a limit of Integer.MAX_VALUE, and that the interceptor holds only "AndroidDevice" and "iphone".